The paid-fees screen is wired to listener adapters and a view interface named after unrelated features. It loads its payment list through the settings adapter and implements the settings view, and it downloads invoices through the browser adapter. The same mislabelling runs through other screens: due fees go through the history adapter, and gateway parameters go through the login adapter. Anyone reading or changing these screens is misled about what each piece does. The paid-fees screen should use adapters and a view contract named for what it actually does, with behaviour left unchanged.

Today PaidFeesActivity implements SettingsView and DownloadView. In onCreate it submits tag_paid_fees through SettingsListenerAdapter, with the user's gid, group name, branch id, db name, inst url, current year and base URL. onInvoiceClick builds an AttachmentDownloader around a BrowserListenerAdapter. The behaviour works, but the names are leftovers of reuse. A screen listing fee payments has nothing to do with settings, and a PDF download has nothing to do with a browser. The companion work applies the same idea elsewhere: PayFeesActivity moves to DueFeesListenerAdapter and FeePaymentListenerAdapter, CircularDetailActivity to CircularDetailListenerAdapter, and the downloads move to a DownloadListenerAdapter whose method is download instead of openLinkWithContext.

I am not widening SettingsView or adding comments. I am giving this screen its own contract, PaidFeesView, with showProgress, hideProgress, showResult(FeesPaymentResponse), showMessage and showError, and a PaidFeesListenerAdapter that drives it. Here the activity only needs its interface switched, the two adapter constructions swapped and the imports updated. The submit call keeps the same arguments in the same order, so the request itself does not change. The activity's existing method signatures must line up with PaidFeesView. I need to check that showResult takes FeesPaymentResponse and that showMessage and showError already exist with String parameters. PaidFeesListenerAdapter must also parse tag_paid_fees exactly as the settings adapter did.

One edge case matters. DownloadListenerAdapter null-checks the delegate in onRequestStart and onFailure, but not in onDownloaded. That is fine here because the activity always passes itself. I must make sure every remaining BrowserListenerAdapter, SettingsListenerAdapter, HistoryListenerAdapter and LoginListenerAdapter caller is migrated before deleting any of those classes. A test should confirm that the paid-fees list still loads and reaches showResult, that an invoice tap still downloads `<billNumber>.pdf` and calls onDownloaded, and that errors still reach the view.